The callback interface that StickyNavLayout fires when its header scrolls fully away (show) or reappears (hide) is named as if it belonged only to the exhibition screen. Yet the news, exhibition and open-class fragments all rely on it. It should get a neutral name so that its purpose is clear wherever it is used.

StickyNavLayout keeps a public field, stickListener. The layout uses it to signal when the header has fully scrolled away and the indicator sticks to the top (isTopHidden), and when the header comes back. That field is typed as ExhibitionVisibilityListener. The interface's own doc comment already describes it as StickyNavLayout's stick listener. Three fragment helpers implement it: NewsMainVisibilityListener, ExhibitionBannerVisibilityListener and OpenClassVisibilityListener. The "Exhibition" prefix is misleading, because nothing about it is specific to the exhibition screen. The field name stickListener already says what the interface really is.

I will rename the interface to StickListener, keeping show() and hide() as they are and leaving it in the listener package. Only the type name changes. I will update the field type here and the imports and implements clauses in the three fragment helpers. I'm keeping the field name, so callers that assign stickListener need no edits. I could add a deprecated alias instead, but with so few implementers in one module, a clean rename is simpler. There is no behaviour change to test. A successful compile, plus a search for any remaining references to the old name, is the check that matters.